The validation date slider has two behaviours that no test covers and that are easy to break. When two semesters begin on the same day, the semester list shows that day only once, and tapping a later row must still choose the semester that row shows, not whichever semester happens to sit at that index in the full list. The week row must always show Monday-based weeks, even in locales such as the US where the week starts on Sunday, so a Sunday belongs to the week that began the Monday before. I want regression tests that pin both behaviours.

Both behaviours live in the slider and labeler code. I only add tests, so the tests must pin the behaviour through the public entry points the slider already has. For semesters that means building the slider with ValidationDateSlider.newUninitedSlider and a semester ContentDto, feeding it semesters with setSemesters, and taking the view from currentInterval.getView. The list needs a dialog, so I attach one through setDialog. Then I find the ListView by R.id.listview and click a row with performItemClick. For weeks it means a SliderContainer with a single FirstDayOfWeekLabeler row, and reading startTime from the middle TimeView.

The semester test targets a likely weak point: the list collapses semesters that begin on the same day into one row. Row positions then stop lining up with indices into the semester list. I give it three semesters. The first two begin on the same day, two hours apart, and the third begins 110 days after the first. The adapter should report two rows. Tapping row 1 must deliver the third semester's begin time to the date-set listener. If the click handler indexed the raw list, it would return the "later class" semester instead. Asserting the exact begin of the third semester catches that.

Some details keep the test from being flaky. I set the base time ten days into the future, because past semesters are probably filtered out and would change the row count. I fix the hour to 8:00 so that adding two hours cannot push the second semester past midnight into a separate day and leave three rows. The listener stores the chosen Calendar in a local variable, and I assert on its timeInMillis.

The week test sets the default locale to Locale.US, where the first day of the week is Sunday. It then sets the container to Sunday, 15 March 2026. A labeler that relied on the locale's week start would begin the week on the 15th. The expected Monday-based start is 9 March, so I assert both the day and the month. The Calendar passed to setTime is created after the locale change, so it carries the US week settings as well. That is the harder case. I restore the previous default locale in a finally block so other tests are not affected. I index the middle child, position 1, because it holds the current week, with neighbours on either side. That layout is an assumption about how the container builds its rows, and it needs a check against SliderContainer.

Nothing outside the test class has to change. The new imports are the labeler, TimeView, ViewGroup, ListView, AlertDialog, the R class and Locale.